The group card's invite section has no way to render its menu icon button, and the row-policy memo has no null-safe way to compare its keys. The invite card should show its menu button correctly, and cached row policies should be reused when keys match, including null keys.

This utility class today only holds the invite sharing helpers (save QR, build a share chooser). The invite card calls IconButton with onClick, modifier, enabled, colors, interactionSource and content, plus the composer, changed and defaults ints. Nothing here turns that call into the Buttons.iconButton signature, which has one more slot between interactionSource and content. I pass null into that slot. One detail matters: when bit 2 of defaults is set, enabled was left at its default, so I treat it as true. The sibling Button entry point in PermissionChecker probably needs the same review.

For the memo, I want equality that treats two nulls as equal and handles a single null without throwing, the way Intrinsics.areEqual does. I leave the null check to Objects.equals inside a small areEqual, and equalSafely delegates to it, so every caller shares one definition. A test should cover the defaults bit forcing enabled on, and equalSafely with null/null, null/value and equal values.